Several desktop settings do nothing on the home screen. Choosing actions for swipe up, swipe down, swipe left, two-finger swipes up and down, or pinching in and out has no effect, because only a double tap runs an action today. The sidebar's swipe-left option is ignored on the first page, the swipe-down setting is not picked up when the launcher starts, and the desktop margin leaves pages flush with the screen edges. Each chosen gesture should run its action in normal mode, and the margin should inset every page when the launcher starts.

Today the workspace feeds touches to a single GestureDetector whose listener only reacts to double taps. Its own onTouchEvent handles paging by hand: it records downX on ACTION_DOWN and, on ACTION_UP, turns the page if the horizontal travel exceeds a quarter of the width. The static swipeDownEnabled flag is declared but the constructor never sets it from the settings. Each page is measured to the workspace's full size and laid out edge to edge at i * width, so any padding is ignored. The preferences for the other gestures and for the desktop margin are stored, but nothing here reads them.

For the actions, I want one helper on the workspace, runGestureAction(key). It reads the chosen action through a general AppSettings.getGestureAction(context, key), which getDoubleTapAction can delegate to. It returns false without acting in the edit mode or when the action is ACTION_NONE. The listener's single-finger fling then picks the key for up, down or left. Down keeps precedence for expanding notifications when swipe-down is enabled. Left on page 0 opens the sidebar through launcher.showMenu when swipeLeftEnabled is set. The constructor therefore has to load swipeDownEnabled and swipeLeftEnabled from the settings, which probably needs a small getter for the sidebar option.

Pinches need a ScaleGestureDetector. Rather than add a second listener class, I will have WorkspaceGestureListener also implement OnScaleGestureListener and pass the same instance to both detectors. onScaleBegin records the span and onScaleEnd compares it with the final span to choose pinch in or pinch out. Two-finger vertical swipes don't fit either detector, so I track them in onTouchEvent myself. When the second pointer comes down I store the mean Y in twoFingerY. When one of the two lifts I compare the current mean against it and run the up or down action if the difference exceeds touchSlop.

The edge cases are about gestures colliding. A two-finger movement must not also count as a fling or a page turn, so a multiTouch flag is cleared on ACTION_DOWN and set on the second pointer. onFling returns early while it is set, and the quarter-width page turn is skipped too. A pinch must not also fire a two-finger swipe, so onScaleBegin sets twoFingerY to NaN. The dy computed from it is then NaN, and the abs comparison fails without any extra branch. Neither detector should act in overview or edit mode: runGestureAction covers that, and onFling checks the state before doing anything.

For the margin I apply padding to the workspace from getDesktopMargin times 8 dp, converted with the display density. Pages are then measured to the padded size and laid out offset by the left and top padding within each page-width slot. The scroll still steps by the full width, so paging is unchanged. The drop-target calculation, which maps a window point back into a possibly shrunk page, must also subtract getPaddingLeft and getPaddingTop, or drops land one margin off. The grid margin is a separate per-cell gap, handled in CellLayout.

Tests should pin down that with a nonzero desktop margin the first page's left edge equals the margin in pixels after the launcher starts. They should also check that an item's position reflects the grid gap. For gestures, each key should run its chosen action in normal mode and nothing in edit mode. A pinch should not fire a two-finger swipe, and a two-finger drag should neither turn the page nor count as a fling.